MainFragment still reaches into the deeplink interceptor and the bottom-nav visibility controller through Java-style accessors: a setDeeplinkObserver method and an isBottomNavVisibleFlow() function. Now that these collaborators expose idiomatic Kotlin properties, the fragment should use those so it compiles against them and reads consistently. Observer setup and clearing, and bar-visibility behaviour, must stay exactly as they are.

MainFragment registers a deeplink observer in its view setup by passing a lambda to deeplinkInterceptor.setDeeplinkObserver. The lambda launches on the viewLifecycleOwner's lifecycleScope and waits in withResumed before tracking the link. In onDestroyView the fragment passes null to the same setter. Separately, it collects bottomNavVisibilityController.isBottomNavVisibleFlow() through flowWithLifecycle at the CREATED state. Both collaborators are being reshaped so the observer is a mutable property and the flow is a val. The fragment therefore has to switch to plain property assignment and property access. I am doing it this way rather than keeping forwarding functions on the collaborators, because leaving both styles around just invites drift.

The semantics must not change. The same lambda is assigned, null is assigned in onDestroyView before binding is cleared, and the flow pipeline with its CREATED lifecycle state stays as it is. I still need to check whether the property getter returns a shared flow instance or builds a new one on each read, and whether other call sites or test fakes of these types need the same update. Tests should pin down three things: the observer is non-null after the view is created, it is null after onDestroyView, and visibility emissions still toggle the bar.